The user-registration view binding calls a child-view lookup method under a name that does not match the one the other bindings now use with the androidx view-binding helpers, so this binding probably fails to build. It should resolve the app bar, fragment container and toolbar through the standard helper, with the same missing-view behaviour.

In its bind logic, ActivityUserRegistrationBinding already implements ViewBinding. It looks up appbar, fragment_container and toolbar with ViewBindings.findChildView, and breaks to missingId when a result is null. The other bindings are moving to androidx's ViewBinding and ViewBindings, and they look up every child with ViewBindings.findChildViewById. As far as I can tell, findChildViewById is the lookup the androidx helper provides, so findChildView probably does not resolve and this class will not compile alongside the rest. The fix is to call findChildViewById in all three places. Because that method is generic in the view type, the assignments to AppBarLayout, FrameLayout and Toolbar still need no explicit cast here. The other files keep theirs, which is harmless.

Nothing else in this method needs to change. Each id is still assigned before its lookup, so when a view is missing the error still reports the right id. A null result still breaks out to the missing-view path. A test should check that inflating the full layout gives non-null appbar, fragmentContainer and toolbar. It should also check that a layout without toolbar makes bind throw the missing-view error that names that id. I also need to search the project for any other callers of findChildView.